A push notification that has no click action makes the messaging service crash instead of showing the notification. Messages without a click action should not crash. They should open the default startup screen, as the existing comment says, and messages that have a click action should keep routing as they do now.

In onMessageReceived-style handling, the code reads notification!!.clickAction into activityRedirectPathDest and then logs it with a non-null assertion. Later it tests clickAction!!.isNotEmpty() before routing. When a message arrives without a click action, clickAction is null. The first assertion throws a NullPointerException before the routing check is ever reached. The comment says such messages should fall through to MainStartupActivity, so the crash contradicts the intended behaviour.

I'll log the value with toString(), so a null prints as "null" instead of throwing. I'll also change the guard to !isNullOrEmpty(). I prefer this over wrapping the code in a try/catch or adding an early return, because it keeps the existing fall-through path. Inside the branch, the remaining clickAction!! is reached only when the value is non-empty, so it stays. A test should send one message with a null click action, one with an empty click action and one with a valid click action. It should confirm that the first two take the default path without crashing and that routing still happens for the third.